The sketch bench in the graph editor has several rough edges that together make it unreliable. Dropping a tree item onto the bench does not follow the drag-and-drop protocol, so drops can misbehave. Selecting a graph ends with nothing selected. Saving a bookmark can leave a file handle open or an empty file behind, and fails silently. A graph with no view link can crash when its view is resolved. The highlight listener never sees mouse button events. Swapping the workbench panel leaves stale state behind. These should all behave correctly, and the user should be told when a bookmark save fails.

The `drop` handler on SketchBench reads the Transferable and hands off the info flavor, but it never calls `acceptDrop` and never calls `dropComplete`. The DnD contract expects both, and without them the source side never learns how the drop ended. I will accept with `DnDConstants.ACTION_COPY_OR_MOVE` at the top. Then I report `dropComplete(true)` once the work succeeds, and `dropComplete(false)` in the catch before the incompatibility dialog. That needs the `DnDConstants` import.

`selectGraph` calls `g.setSelected(true)` and then `deselectAllPanels()`. That second call probably clears the graph it was just handed, so the selection is lost. Swapping the two calls fixes it without touching `deselectAllPanels` itself.

In `saveBookmarkFile` the FileOutputStream is opened before the CBookmark is built. Any JAXBException during building leaks the stream and leaves a truncated or empty file. If `marshal` throws, `close` is skipped too. I will open the stream just before marshalling and close it in a finally block. Both catch branches only print a stack trace, so I will also call `Sys.displayWarning` with the output path so the user sees the failure. I need to confirm that `Sys` is reachable from this file, since the change adds no import for it.

The view-link lookup trims `title` when it is non-null, but then calls `title.indexOf("(")` unconditionally. A graph with no view link hits a null pointer there. The natural fallback in this code is a default `OnboardCamera`, so a null title gets one and the existing branches become an else-if chain.

There is also a Graphics object obtained in a method near the render code. Its closing brace is reached without it ever being disposed. I will add a null-guarded `g.dispose()` at the end of that method. I should check that the Graphics really was created locally there and not passed in, because disposing a passed-in Graphics would be wrong.

The highlight listener is only registered as a mouse-motion listener, so it never gets press, release or exit events. I will keep one instance and register it as both a motion listener and a mouse listener rather than creating two. I should check that HighLightGraphMouseMotionListener actually implements MouseListener, or this will not compile.

In the inner panel's `setWorkbenchPanel`, I will call `clear()` before removing the old panel. I will then refresh `wview` from the new panel's workbench when it is a JWorkBenchPanel, or set it to null otherwise, so a stale view is not kept. I need to look at what `clear()` does to be sure it is safe to call at that point.

For tests: a drop should call accept and complete, with true on success and false on an incompatible flavor. After `selectGraph(g)`, `g` should still be selected. A failing marshal should close the stream and raise the warning. A graph with a null view link should resolve to an OnboardCamera. A panel swap should update `wview` to the new panel's view, or to null.